Request endpoint addresses are hard-coded as full URL strings in each presenter, including the fans-income and "deposit to wallet" calls. This makes changing the server or environment error-prone. Every request should resolve its address from one central place in the API class.

Today `getUserFansData` builds its `ZmStringRequest` from a literal URL ending in `MyService.asmx/GetFansMoney`. The wallet-deposit method does the same with one ending in `MyService.asmx/JoinMoney`. The literals are spread across many presenters, and they don't even agree on the base host: some use an app-service host, others a plain app host. That inconsistency suggests drift rather than intent. If the backend moves, every file has to be edited by hand, and missing one breaks that feature quietly.

I'll make the API class the single owner of endpoints by giving it named constants, `API.GetFansMoney` and `API.JoinMoney`, and pass those in. `API.getUserTokenMap()` already lives there, so it fits. The constant values need a careful check so the resolved host and path match what each call used before, since the hosts differ today. The other presenters and the pay activity get the same treatment, and payment notify URLs build on `API.IP`. A test should assert that each constant resolves to the expected full URL.